The surface action holder and the view model still use the old `SurfaceTextureActionType` enum with upper-case constants (AVAILABLE, SIZE_CHANGED, DESTROYED). The rest of the enums package has moved to `ClearVRViewActionTypes` with `Available`, `SizeChanged` and `Destroyed`. This code should use the shared enum so callers and the view model agree on one action type.

Today `SurfaceTextureAction` keeps a `SurfaceTextureActionType` in the field `clearVRViewActionType`. It takes that type in its constructor and returns it from `getClearVRViewActionType`. The field and getter are already named after the ClearVR view action, but their type is still the older enum. I am moving the field, constructor parameter, getter return type and import to `ClearVRViewActionTypes`. The payload, canvas dimensions and `instanceCounter` stay as they are.

A type change on a public constructor and getter breaks every caller, so `TMViewModel` must change at the same time. Its retry check compares the last action to `Available`. Its switch over the peeked action uses `Available`, `SizeChanged` and `Destroyed`. The size-change handler creates a `SizeChanged` action. Other places that create actions, probably the surface-available and surface-destroyed callbacks, still need a look. I am not adding an adapter between the two enums, because that would leave two sources of truth. The log text that says "SIZE_CHANGED" can stay.

I should check that `ClearVRViewActionTypes` has no extra constants the switch would need to handle. A test should queue an Available, a SizeChanged and a Destroyed action and check that each one reaches its branch.